The home screen has three problems. Opening All Jokes, Settings, Category, Favourites or About Us never plays the slide-in animation; the screen just swaps. The contact form asks for name, phone number and email, but the email it prepares carries only the message, so we cannot tell who wrote or reply to them. Pressing Back on the home screen shows the quit confirmation, but the home screen closes underneath it anyway, so choosing not to quit leaves the user with nothing. All three should behave as the user expects.

In onClick each of the five navigation branches builds its Intent, calls overridePendingTransition with right_in and left_out, and only then calls startActivity. The pending transition is applied to the next activity change, which is why it is meant to follow startActivity or finish. Called before anything starts, it has nothing to apply to, and the switch runs with the default animation. The fix is to move the call to just after startActivity in every branch and leave finish where it is. The splash screen and the category list probably have the same ordering and should get the same fix.

For the contact dialog, the email intent sets EXTRA_TEXT from edtMessage alone, although edtName, edtNumber and edtEmail are on the same form. I will keep the trimmed message first, then a blank line, then the trimmed name, number and email, each on its own line. Putting them in the body keeps the subject "Whatsup Gujju" and the message/rfc822 type unchanged. An empty field just leaves an empty line, which is acceptable. I am not adding checks on the fields here.

onKeyDown builds and shows the quit AlertDialog for every key and then returns super.onKeyDown. For Back, the default handling goes on and closes the activity, so the dialog sits over a home screen that is already finishing. If the user picks the negative button, nothing is left. I want Back to be consumed. Returning true when keyCode is KEYCODE_BACK, and otherwise super.onKeyDown, keeps home open under the dialog and leaves other keys with their default handling.

I considered overriding onBackPressed instead. But the dialog is deliberately built in onKeyDown for every key, and moving it would change when it appears, so I will only change the return value. Showing a new dialog on every key press is left as it is. I will update the comment to say that Back is consumed and other keys still go on.

Tests should dispatch a real Back press, down and then up, rather than calling onKeyDown directly, because the up event is where the default handling would finish the activity. After that the quit dialog should be showing and isFinishing should be false, and the negative button should still close the dialog. The email test should assert the full body: message, blank line, name, number, email. If the splash screen gets the same treatment, its test should check that it still opens home after the wait.